The month calendar screen, which marks days with numerical records, medicine checks and medicine changes, still uses the database helper's old accessor and starts and stops Analytics through an entry point whose name says nothing about what it does. The rest of the app is moving to the helper's renamed singleton accessor and to the Analytics library's documented activity tracker calls. This screen should make the same move, so that it builds against the updated helper and library and reads clearly. Its marks, queries and tracking must behave exactly as they do now.

This activity opens the database in four places, all through DatabaseHelper.getHelper(getApplicationContext()).getReadableDatabase(). Three of them collect day numbers for the visible month: numerical_table with a LIKE on the yyyyMM prefix, check_table with a BETWEEN on yyyyMM00 and yyyyMM31 plus medicine_id IS NULL, and medicine_change_table with the same LIKE. The fourth builds a yyyyMMdd string for the per-day lookups. In onStart and onStop it calls com.google.a.a.a.n.a().a(this) and .b(this). The comments there say these start and stop Analytics, but the names themselves are unclear.

The need comes from elsewhere in the project. The helper's shared-instance accessor is now called getInstance, and the other activities I am touching in this pass (TakeMedicineTime, MedicineList, MedicalList and Splash among them) all switch to it. Analytics is moving to EasyTracker.getInstance().activityStart(this) and activityStop(this). If this screen keeps the old names, it falls out of step with its siblings and will probably stop compiling once the old accessor and entry point are gone.

I keep the changes as narrow as the calls themselves. Each getHelper call becomes getInstance with the same application context, so the screen still shares one helper and still asks for a readable database. I considered constructing a helper locally or adding a small wrapper in this activity, but either would break the shared-instance pattern the rest of the app relies on and would add behaviour nobody asked for. For Analytics I add an import of EasyTracker rather than writing the fully qualified name as the old code did, because that matches how the sibling activities now read. The query strings, the selections, the cursor loops and the month comparisons that decide when to reload all stay as they are.

Edge cases are few because the meaning of each call does not change. activityStart and activityStop take the activity itself, so `this` is still passed while the database calls keep getApplicationContext(). The start and stop calls stay right after super.onStart() and super.onStop(), in the same places as before, so pairing across the lifecycle is unchanged. The month-change guards still compare the cached month with the selected date, so the three month lookups run exactly when they did before.

Other things still need a look. Any remaining getHelper callers and any other uses of the old Analytics entry point have to move in the same pass. The library dependency and whatever configuration EasyTracker expects should be checked in the project setup. The other files also rename several helper methods, such as getDatabaseDate and checkError becoming getNextChangeDate and recordChangeDate and applyMedicineChange becoming insertCheckIfComplete. This screen calls none of those, but the helper has to expose getInstance for this file to build.

A test should first confirm that the screen compiles against the updated helper and library. For a month with seeded rows in numerical_table, check_table (medicine_id null) and medicine_change_table, it should check that the same day numbers are marked as before, including single-digit days without a leading zero. It should also check that getInstance returns one shared helper across calls, and that going through onStart and onStop reaches the tracker's start and stop once each.